When the Story Editor whose sentence the parse tree view is showing gets closed, the view does not react. It keeps displaying the old tree, stays subscribed to that editor's story model, and keeps the undo and redo operations it recorded against a story that is no longer open. Editing that tree or undoing in the view would then act on a closed editor. Closing the editor should leave the view empty, showing its placeholder message, with all of its own undo and redo history discarded, as already happens when the parse changes from elsewhere.

At present the view learns about editors in two ways. It uses the post-selection listener, which calls selectionChanged, and it picks up the active editor once while the view is being set up. It keeps a reference to the current editor, listens to that editor's story model, and records tree edits as operations in its own ObjectUndoContext. Nothing tells it when an editor closes. A closed editor therefore stays held in `editor`, the model listener stays attached, and `parse`, the displayed tree and the history under `context` all survive. Selection events probably won't help here, because closing a part does not reliably send a selection change that points back at the dead editor.

The natural fix is to have the view implement IPartListener2 and register it on the page next to the post-selection listener. It should be removed again in dispose. In partClosed I compare `ref.getPart(false)` with the current `editor`. Passing false matters because I must not restore a part just to compare it. I ignore every other part and return early when no editor is tracked. On a match I detach from the story model, clear `editor` and `parse`, dispose the history for `context` the same way dispose already does, set the tree to null, and flip the page book to the `message` page. I considered reusing the "parse changed elsewhere" path. That path reshows a new tree, though, and here nothing remains to show, so a small dedicated handler is clearer. The class Javadoc should also mention that closing the editor empties the view.

IPartListener2 brings several other callbacks, such as partActivated, partOpened and partHidden. Whether the interface supplies defaults for them or the view needs empty bodies still needs a look. If a non-editor part was the selection source, it is not `editor` and gets ignored, which is fine.

For testing, the existing ParseTreeViewTest scenario can end by closing all editors without saving. After that it should assert that the tree widget's tree is null, that the context can no longer redo, and that the message label is visible. Those three checks together pin down the reset.